The message service registers its connection and login broadcast receiver without declaring whether other apps may deliver broadcasts to it. Apps targeting Android 13 and later need that declared. The receiver should be limited to in-app broadcasts on newer versions and keep working unchanged on older ones.

In onCreate the service builds an IntentFilter. It holds connectivity changes and several app-defined actions such as "com.iqiyi.hotchat.user.login", ".login.timeout" and ".login.incorrect". It then calls registerReceiver(connectionReceiver, filter) with no export flag. From API 33 onward the platform expects a context-registered receiver to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The login actions are internal, so not-exported fits. I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older releases. I compare against the literal 33 rather than a named version code, which probably avoids depending on the compile SDK's constant names. ContextCompat could hide the branch, but a plain check avoids adding a dependency.

One thing still needs a look: whether the connectivity action is still delivered to a not-exported receiver. System broadcasts probably are. I also need to confirm that the login broadcasts are sent from within this app, because outside senders would stop reaching the receiver. A test should check that the login actions still arrive on API 33+ and that registration does not throw.